The enhanced text widget form has no test for adding a display field to an existing widget. The case is: a widget already has a question field named "age". The user reopens the form, adds a second field in the display preset panel and gives it a label. When the form is saved, that field should be stored as type "display". Its name should be the one the panel shows for the question, here "P-1.age", and the label should be the one typed. A regression here would silently lose the link between a display line and its question.

The existing enhanced-text tests in WidgetFormsTest check that a newly added radio field is stored with the right label, type and question. Nothing checks the second step. After the widget is reopened, the form offers an EnhancedDisplayFieldPresetPanel, where the user adds a row with "+" and types a label. The name that row shows is probably built from the page, the widget index and the question name. That would give "P-1.age" for a question named "age" in the first widget on page "P". What matters is that the name the user sees is the name that ends up in the saved EnhancedField, not a blank or a stale value.

I write the test with the helpers that are already there. First I create the form with newForm and click "Question". I find the EnhancedTextFieldForm, set txtFieldName to "age" and leave the form. Then I reopen the form with reopenForm(1). Inside edt, I find the display preset panel, click "+" and set txtLabel on the row at index 1. That assumes the panel already lists one row for the question. After leaving the form I read the fields back through widgetAt.

The assertions need to pin down several things. There must be exactly two fields. The second field's type must be "display", its name "P-1.age" and its label "You are". Checking the size guards against duplicate or dropped rows when saving. Checking the name is the core of the test. The test needs an import of EnhancedDisplayFieldPresetPanel, and it assumes that getFields() and txtLabel are reachable from the test package, which I still need to confirm.